When the class-zero SMS screen is recreated, for example on rotation, it queues the message it was launched with a second time, so the same message appears again. A recreated screen should keep showing its existing queue without adding the launch message again.

Right now `onCreate` calls `handleIntent(getIntent())` on every creation. `handleIntent` reads the `EXTRA_PDU` byte array, builds an `SmsMessage` with `createFromPdu`, and queues it whenever there is a body. On a configuration change the activity is rebuilt with the same launch intent, so that PDU is parsed and queued again. The user then has to dismiss a duplicate. The queue probably outlives the instance, maybe through saved state or a static field; I should confirm that, since that is what makes re-queuing wrong.

I'll give `handleIntent` a boolean that decides whether to queue. When it is false, I skip reading the PDU. The rest of the method still runs and shows the first message not yet dismissed. `onCreate` passes `savedInstanceState == null`, because a non-null bundle means this is a recreation. `onNewIntent` always passes true, since every new intent carries a new message. I'm not clearing the extras off the intent: that would break if the activity is recreated more than once. A test should rotate the activity after a first launch and check the queue length stays the same, and also check that `onNewIntent` still adds a message.